PlayerViewModel has a method called skipForward that actually rewinds, plus a separate rewind wrapper that just calls it. That is misleading for anyone who reads or binds to it. I want one clearly named rewind action that every player layout's rewind button uses, with playback behaviour unchanged.

In PlayerViewModel, skipForward() calls audioPlayerController.rewind(). The tablet-layout rewind() is a one-line alias for skipForward(), and its doc comment admits it is "the same step back". So the name skipForward says the opposite of what the method does, and two entry points exist for one action. I'll drop the alias and rename skipForward to rewind, delegating straight to audioPlayerController.rewind(). I'm not keeping skipForward as a deprecated forwarder, because that would keep the misleading name around. fastForward and skipBack already match their controller calls and stay as they are.

Renaming breaks every caller. The generated bindings PlayerControlsBinding, PlayerControlsBinding2, MotionLayoutPlayerStartBinding and MotionLayoutPlayerStartH700dpBinding all call skipForward() in their click handlers, so they have to switch to rewind(). I should probably also search the layout XML for other skipForward references. A test should pin down that rewind() invokes the controller's rewind exactly once and never skipToPrevious or fastForward.